The fifth wizard step, which shows a composite strategy's exit conditions, is still written against fragment and RecyclerView types with opaque short names. Its base class, its argument access, its item animator and its three-step transaction calls are all unclear names and overloaded methods. This makes the step hard to read and hard to review, and it does not match the standard AndroidX API the rest of the wizard is moving to. The step should use the normal fragment, transaction and item-animator types and named calls. Opening fragments into the steps pager and back-stack behaviour must stay exactly as they are.

Right now FifthStepFragment extends i_2. In onCreate it reads its arguments from a field called g_4 and pulls STRATEGY_EXTRA and IS_AFTER_SUMMARY_EXTRA from that bundle. It gives the summary recycler a k_2 as its item animator. openFragment, and the branch near the end that opens FirstStepFragment, build a G from ViewUtils.beginFragmentTransaction and then call a(...) three times. By position, those three calls are an add into R.id.steps_pager with a tag, a back-stack push under the same tag, and a commit. None of that is visible from the names, and a reader has to know which a overload is which.

I am moving the class onto androidx.fragment.app.Fragment and FragmentTransaction and using DefaultItemAnimator. Each a call becomes the named method it stands for: add(R.id.steps_pager, fragment, tag), addToBackStack(tag) and commit(). The order stays the same, so the container, the tag and the back-stack entry name do not change. I considered keeping G and i_2 behind a thin wrapper or an alias, but that only hides the opaque types instead of removing them. The neighbouring steps and listeners are getting the same direct treatment, so a wrapper here would be the odd one out.

For argument access I am using requireArguments() instead of the nullable getArguments(). newInstance always sets the bundle, so a missing bundle is a programming error. Today a missing bundle would probably surface as a NullPointerException on the getParcelable call. With requireArguments it fails at the read with a clear IllegalStateException. The strategy still comes back from the Parcelable as a copy, not the caller's reference, and the comment in onCreate about that stays accurate.

Several things have to move with this file. ViewUtils.beginFragmentTransaction must return a FragmentTransaction, or these assignments won't compile, so that helper needs a look. The public showFragment and openFragment now take a Fragment, so every listener that passes something in needs its fragment typed accordingly. ProfileFragment, FirstStepFragment and the other step fragments also have to be Fragment subclasses. OpenAfterSummaryStepListener and DateTimeStepFragment already change the same way, and DateTimeStepFragment builds a FifthStepFragment through the transaction helper too. SummaryAdapter and the LinearLayoutManager wiring are unaffected apart from the animator.

A test should pin down the behaviour that must survive the rename. When openFragment runs, the fragment should be found in the manager under the given tag, hosted in steps_pager, with a back-stack entry named by that tag. Pressing back should pop it again. The else branch at the end of the file should do the same for FirstStepFragment.TAG. A second test should build the step through newInstance and check that the strategy and the isAfterSummary flag read back correctly. It is also worth checking that a FifthStepFragment created without arguments now fails in onCreate with the requireArguments exception.